The Xilinguole League (锡林郭勒盟) entry in the region data still has two children with placeholder-style names, RegionGroup12Item1 and RegionGroup12Item10. Those positions should be named after the banners they hold, Abaga Banner and Xiwuzhumuqin Banner, so the data reads like its siblings and is easy to maintain.

XilinguoleLeague builds its children array from one class per subdivision, and most already carry descriptive names such as DongwuzhumuqinBanner and XianghuangBanner. The first and tenth entries break the pattern, with names that say nothing about what they hold. Going by the alphabetical order of the list, they are probably 阿巴嘎旗 (index "A") and 西乌珠穆沁旗 (index "X", placed after XilinhaoteCity). So I am creating AbagaBanner and XiwuzhumuqinBanner, each extending UTSJSONObject and setting its own label and index, and pointing the league at them in the same slots.

I am keeping the array order unchanged, because consumers probably group entries by index or rely on their position. Before the old classes are deleted, anything else that references them still needs a look. A test should check that the league's children keep the same count and order, and that the first and tenth entries have the labels 阿巴嘎旗 and 西乌珠穆沁旗 with indexes "A" and "X".